When the XMPP connection is down, a message send just answers 0 and nothing asks for the connection again, so getting back online depends on every caller checking the connection first and calling connect itself. A send while disconnected should still report 0, but should also start a reconnect, so location updates resume on their own once the client has started.

Today `connectioncheck()` is true whenever there is no authenticated connection. `connect()` reuses it to skip work when already logged in. `sendMessage` returns 0 under the same test and does nothing else. So a dropped or not-yet-finished login makes sends fail quietly. Recovery happens only if the caller gates on `connectioncheck()` and calls `connect()`, which probably means such a caller connects instead of sending. I want the client to own recovery. I add a private `loggedIn()` that reads the volatile `connection` once into a local before testing `isAuthenticated()`. `sendMessage` uses it, and when not logged in it calls `connect("sendMessage")` and returns 0. `connect()` is synchronized and returns early while `connecting` or logged in, so repeated failing sends do not start extra threads.

`connectioncheck()` now means only "has connect ever been asked for". A volatile `started` flag, set at the top of `connect()`, backs it. After that first request, callers go straight to sending and let a failed send trigger the reconnect. Callers of `connectioncheck()` still need a look to confirm they read it this way. A test should show that a send before login returns 0 and starts a connect, and that a later send reaches a listening rider once logged in.